Several read-only info classes, including SSDTInfo, expose public setters that nothing is meant to call. These objects are filled once and then only read, so the setters are dead surface that invites accidental mutation. They should be trimmed to getters wherever the class is only ever read.

SSDTInfo today has a getter and a public setter for id, title, subtitle, image and timestamp. Callers treat these objects as read-only once they are populated. The setters are probably unused, but I still need to search the project to confirm no adapter or parser calls setId, setTitle, setSubtitle, setImage or setTimestamp. The same pattern shows up in NewsInfo, ActionQuestionInfo, MineAnsInfo, SurveyInfo, InteractionActionInfo, AppTypeInfo, QueAnsInfo, PayCompanyItemInfo and AdAppInfo, so I'll handle them together. I'll keep the getters and isExpanded, and leave alone any other accessors I'm not sure about, such as those around origtext.

The main risk is reflection-based population. If Jackson, Gson or ORMLite fills these classes through setters rather than fields, removing the setters would leave those fields null at runtime without any compile error. So I need to check how each class is deserialized before deleting anything. Classes that really are populated through setters keep theirs. The project compiling would show that no direct callers remain. A test should parse a sample payload into SSDTInfo and assert that each getter still returns the expected value.